The want-to-play list's share action is the only field in its share data that sets the URL through an explicit setter call. It should set the URL the same way as the other fields, build against the current ShareRoomData, and still produce the same detail link.

WantUseShareAction fills a ShareRoomData inside an apply block. It assigns shareTitle, shareContent, reason and scriptId as properties, but the URL goes through setShareUrl(...). The shareUrl on ShareRoomData is probably a plain property now, or its Java-style setter is going away, so that call either no longer resolves or is the odd one out. I will assign shareUrl directly with the same ServerUrls.buildAgentUrl("detail?...") value. That way the link, with the owner id, the empty roomNo, scriptId and env=release, stays the same. I could keep a setShareUrl function on ShareRoomData for this one caller, but that would duplicate the property for no gain.

If ShareRoomData defines a custom setter, I need to confirm that the property assignment still runs any logic the old method had. Other callers of setShareUrl across the project still need a look. A test should check that the built share data carries exactly the URL from buildAgentUrl, and that scriptId matches list.id.